The home screen builds its shared-preference listener from just the activity, but the listener can only be built by passing an activity, a launcher and a view model separately. The launcher's type is also unclear. Home-screen setup should work in one step, with a clearly typed launcher.

SharedPreferenceProcessor has one primary constructor taking the HomeActivity, a notificationLauncher typed as the unclear e_2, and a ColorTemperatureViewModel. HomeActivity's preferenceListenerLazy calls SharedPreferenceProcessor(this) with only the activity, and no constructor accepts that. I'm adding a secondary constructor that takes the activity and pulls the other two from it. I'm keeping the three-argument form so other callers can still wire their own. I'm also typing notificationLauncher as ActivityResultLauncher<String>, since a permission request passes a permission string.

The secondary constructor reads homeActivity.photoPickerLauncher and homeActivity.scheduleViewModel, so both must be reachable from here. scheduleViewModel becomes public, and ScheduleViewModel aliases app.ui.ColorTemperatureViewModel. I still need to confirm photoPickerLauncher is accessible, is an ActivityResultLauncher<String>, and really is the notification-permission launcher despite its name. A test should build the processor from a HomeActivity and check that a preference change that requests notifications goes through that launcher.